Root screens such as Buzz, Feed, Challenges, Profile and Notifications carry a navigation drawer, but nothing opens it. The toolbar's home button only acts as "back", so there is no way to move between the app's main sections, and the drawer never shows how many new leaderboard or notification-centre items are waiting. On a root screen, the home button should open the drawer. Each drawer row should open its section as a new root screen, with the current section marked, and it should show live counts. Screens deeper in the app should keep their back arrow, and their drawer should stay shut.

Today `setupActivity` fetches the support action bar, calls `setHomeEnabled(showBack)` and sets the title. `onOptionsItemSelected` treats `android.R.id.home` as `onBackPressed()`. The activity already knows `drawerLayout` and `isRootActivity`, but nothing links them. A drawer in the layout is therefore inert: the user can't open it from the toolbar, its rows do nothing, and `refreshNotificationCount` only refreshes the toolbar.

I could intercept `android.R.id.home` myself and call `openDrawer`. `ActionBarDrawerToggle` already does that job, draws the hamburger icon and animates it. So right after `setHomeEnabled`, whenever `drawerLayout` is present, I call a `setupDrawer` step. On non-root screens it locks the drawer closed with `LOCK_MODE_LOCKED_CLOSED` and returns, so the back arrow and a swipe from the edge can't conflict. On root screens it creates the toggle, registers it as a drawer listener and forces the home button on even when `showBack` was false. `onPostCreate` must call `syncState` so the icon matches the drawer, and `onOptionsItemSelected` must hand the item to the toggle first. It falls back to back navigation only when the toggle doesn't consume the item, which keeps the old behaviour everywhere the toggle is null.

Each row gets the same wiring from a small helper: an id, a section key and a target activity class. Clicking a row records the choice through `AppUtils.setSelectedSection`. It then starts the target with the `root_activity` extra set to true, so the new screen is itself a root with a working drawer, and closes the drawer. Comparing `getClass()` with the row's class lets me shade the current section's row with `R.color.gray_light`. This relies on the resources `drawer_open`, `drawer_close` and `gray_light` and on the row ids existing. I still need to check those resources, and to check that every layout with a drawer really includes all five rows and both count views. If one is missing, `findViewById` returns null and the row or count view will crash.

For the counts, I override `onDrawerStateChanged` in the toggle to call `refreshNotificationCount`, so the numbers are fresh each time the drawer moves. `refreshNotificationCount` still refreshes the toolbar. When a toggle exists, it also fills the challenges and notifications count views from `AppManager.notificationCounts`, using `leaderboard` and `notificationCenter`. It treats a null counts object as zero and hides a count view when the value is not positive. The count views are skipped on screens without a toggle, since their drawer can't be seen anyway.

There are a few edge cases. `setHomeEnabled` gets called twice on root screens, but the second call wins, which is what I want. Tapping the row for the current screen still starts a fresh copy of it. That matches "open as a root screen", though it stacks activities, and I may revisit it. Other code that calls `refreshNotificationCount` before the drawer is inflated is protected by the null check on the toggle.

The tests should log in to the pin screen and click the home menu item. After the clock advances, they should assert that the drawer is open. Clicking each row should start the expected activity with `root_activity` true. The first-run onboarding should include the drawer tip, with its text and bounds anchored on the home button. Settings now lives in the user's own profile menu rather than the drawer, so a test should reach it that way.